The comment above `handleConfirmProposal` in `ProposalEventHandler` says a ride for later is booked at once and a ride for now only when the nonce comes. That reads as if the two ride types book differently, and it probably misleads anyone tracing the proposal flow. The comment should say only that payment verification comes next, for both rides for now and rides for later. The `PreschedulingTimeslotsRepository` import also sits out of order among the statemachine imports.

`handleConfirmProposal` returns null unless the state is a `ConfirmingProposalState`. Otherwise it takes the `ProposalStatePayload` and goes on from there. Its Javadoc claims a split in booking: a ride for later is booked right away, and a ride for now waits for the nonce. The accurate thing to say here is narrower. Payment verification comes next, for a ride for now and for the pickup time of a ride for later. Whatever happens after verification is better left to the code that does it than promised in this comment. I will still check the rest of the method and the handlers that follow, to make sure I am not dropping a real difference someone relies on. I am rewriting the comment only, not the method's logic, so behavior stays the same.

While in the file, I am moving the `via.rider.repository.PreschedulingTimeslotsRepository` import. Right now it sits among the `via.rider.statemachine.payload` imports, and I am putting it in its alphabetical place after `via.rider.model.ProposalDeeplink`. No other file needs to change. Since nothing executable changes, no new test is needed. The only check is that the class still compiles with the reordered imports.